CustomDoc's boolean for single-file documents is called singleFile, while other document models name booleans with an "is" prefix, such as isDoubleSided. Callers reading document flags therefore meet two naming styles. The property should be exposed as isSingleFile to match. Nothing else should change: the parcel layout, equality, hashing and the toString output must stay exactly as they are, so that parceled documents, comparisons and existing logs keep working.

CustomDoc takes singleFile as a constructor val. It is written to the parcel as a 1/0 int right after pages and before the country flag. CREATOR reads it back at the same position with readInt() != 0. It is also used in equals, in hashCode (as 1 or 0), and in toString as "singleFile=...". The only reason to touch it is naming: Passport and DrivingLicense expose isDoubleSided, and a Kotlin boolean with an "is" prefix also gives Java callers the conventional isX() getter.

I will rename the property to isSingleFile and update every use inside the class. That covers the parcel write, the named argument in createFromParcel, the equals comparison, the hashCode term and the toString interpolation. Only the name changes. The position of the int in the parcel stays the same, so a CustomDoc parceled before the rename still reads back with the same values. I will keep the "singleFile=" label in toString. Changing it would alter log output for no real gain, and the label is just text, not the identifier. I could add a deprecated alias for singleFile instead, but the field is a plain constructor property, so a clean rename is simpler.

Other code probably constructs CustomDoc with the named argument singleFile = ..., or reads doc.singleFile. The request-building code, such as the custom document upload path, may branch on it. Each of these needs a look and an update, and any Java caller's getSingleFile() becomes isSingleFile(). A test should round-trip a CustomDoc with isSingleFile true and false, with and without a country, through a Parcel. It should check that the result equals the original, and that the region and country still land correctly after the flag.